The detail-and-refresh block on the home screen is built by a composable lambda class that still speaks our own wrapper types: its own function interface, composer host, coroutine scope, mutable state and easing types. Because of this it cannot be handed to the real Compose runtime or used as a column's content. LabeledBlock calls its content with the column scope first, and this lambda cannot take that call. It also calls HomeScreens.isSchoolBlocked as a static method from Java. The block should work with the real kotlin, kotlinx and Compose types and render the same as it does today.

ComposeLambda2 implements BinaryFunction today. Its two-argument invoke casts p0 to ComposeHost and reads and writes slots through readSlot, writeSlot and beginGroup. It stores theme as a CoroutineScope2 and shapes as a MutableStateValue. In kind 0 it draws the "자세히" clickable label and remembers a StateToggle in a slot. It then animates a SectionRenderer in and out with VisibilityTransitions.animatedVisibility, using EasingCurve tweens. Last, it conditionally remembers a RefreshAction for "지금 새로 받기". None of these types are what the Compose runtime or kotlin's function interfaces expect. So the class cannot be passed wherever a real composable lambda is needed.

I plan to change the types themselves and keep the logic. The class will implement kotlin.jvm.functions.Function2 and Function3. The three-argument invoke drops the leading scope and forwards to the two-argument one. That is how LabeledBlock calls column content: scope first, then composer and flags. I prefer this to a separate adapter class. The body never uses the column scope, and one instance can then serve both call shapes. The composer becomes Composer. The slot calls become rememberedValue and updateRememberedValue, and the group calls become startGroup, with endGroup(false) kept as it is. The fields and constructor parameters take kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The unit local becomes a plain Object, because the Function interfaces return Object.

The animation call is the most sensitive part. Easing becomes androidx.compose.animation.core.Easing. The enter and exit specs are built through TweenSpecs.tween and the helpers on h21 (c, b, d, f, combined with a). I take `.real` off each result before handing it to Visibility.animated. The name h21 is unclear, and I need to confirm that each helper maps to the same expand, fade, shrink and fade as before. The durations must stay 200 for enter and 160 for exit, with the same easing on the size parts and none on the fades. The trailing arguments 196608 and 18 and the lambda key 1162286921 stay the same, so the skip and default masks still line up.

The group structure around RefreshAction must not change. The keys -1560359974 and -1560371972 stay as they are. Both fallback branches still open and close an empty group under the same key. The non-short-circuit `|` still calls changed for both theme and colors. shouldRun with the low bit and the (intValue & 3) != 2 check is kept, and the default kind reads its flags the same way. Getting any of this wrong would shift slot positions and break recomposition, not compilation, so I want to keep it untouched.

Other code has to move too. HomeScreens.isSchoolBlocked lives in a Kotlin object, and from Java it is only reachable through INSTANCE. I will add @JvmStatic so the existing static call keeps compiling. StateToggle, RefreshAction, SectionRenderer, ComposeSwitchLambda and RefreshLabel take the state and scope as arguments. They probably need the same MutableState and CoroutineScope types, and I still need to check each one. Whoever constructs ComposeLambda2 must also pass the new types. StateValue for param1 to param4 stays as it is for now.

A test should render the block inside a column through LabeledBlock and check a few things. Tapping "자세히" should toggle the section, with the enter and exit animations. The refresh label should get a working action only when param4 is false and the connection state is null or not school-blocked, whether the block comes from errorCode or from reason. The toggle should also survive recomposition, to show the remembered slot is still reused. A direct two-argument call should give the same result as the three-argument one.